The volume settings dialog still depends on the old Swing support API: the untyped standard dialog base class, its dialog element constants, the JavaFX-to-Swing binding helpers, the combo box renderer helper and the old form layout and column width types. The Swing support library has been reorganised, and the dialog should move to its current API. The dialog should also return a typed `VolumeSettingsConfig` instead of a plain Object, so callers no longer cast. What the user sees and how it behaves must stay the same. This covers loading, saving, warnings, combo box labels, the help button and the layout.

Today `VolumeSettingsDialog` extends `StandardDialog`. It assembles its buttons from `DialogElement` constants and returns its outcome through `getResult()`, which is typed `Object` even though it always returns `getConfig()`. `getButtons()` offers OK, Cancel and the short message area, and adds the help button only when `userGuideLinkKey` resolves to a non-empty string. All the wiring to the view model goes through `FxBindings`:
- the glass pane's visibility follows `loadingProperty`;
- the OK button and all three controls are enabled from `writableProperty`;
- the combo selections and the check box follow their properties;
- each comment label's text follows a `StringBinding`.

The combo boxes get their labels from `ComboBoxRenderers.setTextFunction`. The form is built from `LayoutType`, `ColumnWidth` and `padded(true)`.

The need comes from the reorganised Swing support library. The dialog base class, the binding helpers, the combo helper and the form types now have new names, and the form types also have a new package. Some of them have moved out of the old `de.lanteno.swing.g` package into `de.lanteno.swing.form`. The view model is being moved to `VolumeProvider` and the new async helper at the same time.

I am doing a straight migration onto the new API and keeping behaviour identical. I am not adding a local adapter that keeps the old names alive; that would only delay the work and leave two vocabularies in the code. The new base class is generic, so I parameterise it with `VolumeSettingsConfig` and override `resultValue()` to return `getConfig()` directly. That makes the typed result come for free. The rest is a one-to-one mapping:
- `setOkButtonText` becomes `setOkText`;
- `setShortMessage` becomes `setMessage`;
- each `FxBindings` call maps to its counterpart in `Bindings2`;
- `setTextFunction` becomes `setLabelFunction`.

The `ButtonType` constants keep the same names as the old `DialogElement` ones, including `SHORT_MESSAGE` and `HELP_BUTTON`. So the help-button condition and its pairing with `onHelp` on the same key stay as they are.

There are some points to check carefully.

- **Border setting.** `withBorder(true)` should give the same outer spacing that `padded(true)` gave. I need to confirm this in the form builder, not assume it.
- **Warning listener.** It is still a plain change listener, so a warning set before registration never reaches the message area. That is the existing behaviour, and the comment documents it. The migration should not silently change whether `setMessage` fires for an initial value.
- **Null selection.** The null check in both label functions must still render an empty string rather than looking up a key ending in "null".
- **Casts.** The `JComponent` casts on the glass pane and `okButton` stay. I still need to confirm that `okButton` is still a protected field in the new base class.

Outside this class, every caller that opens the dialog and reads its result probably casts the `Object` today. Those callers need a look so they use the typed value. Anything that relied on `StandardDialog`-specific hooks would also need checking. The view model changes go along with this work: the provider type, the async helper, and the index root now taken from the settings file's parent.

A test should pin down these behaviours:
- the result is the `VolumeSettingsConfig` reflecting the edits;
- Save and the three controls stay disabled until `writableProperty` turns true;
- the overlay is visible while `loadingProperty` is true and hidden afterwards;
- the help button appears only when the user guide key resolves to a non-empty string;
- a warning set after construction shows up in the message area;
- a null combo value renders as an empty label.